When the system fault message cannot be read from a client exception, convertClientToServiceSystemFault in LoyaltyMilesPartnerUtil returns a null SystemFaultDocument. The resulting fault then carries no detail. It should return a usable system fault built from the exception's message, matching the other partner utils.

Today convertClientToServiceSystemFault first makes a fresh SystemFaultDocument. It then tries ReflectionUtil.invokeGet(e, "FaultMessage"). If that throws, it prints the stack trace and carries on with faultDocumentFromClient still null. The cast then replaces the fresh instance with null, so callers get null and the system fault they raise probably has no document. Only returning the fresh instance would not help, because it is empty and carries nothing about the original error. createNewSystemFault(e, class name, method name) already builds a fault from the exception's message, so returning its result straight from the catch block fixes this. I pass "LoyaltyMilesPartnerUtil" and "convertClientToServiceSystemFault", the same pattern the other partner utils use.

Some edge cases keep their current behaviour. If invokeGet succeeds but returns null, the method still returns null. A value of another type still throws ClassCastException. The Javadoc and the inline comment need updating to say this. A test should force invokeGet to fail and check that the result is non-null and holds e's message. A second test should check that a valid FaultMessage is still returned as-is.